If the user presses back on the splash screen while it waits, the app still opens the main screen once the wait ends, even though the splash is gone. The update prompt can also be dismissed with back. Backing out should leave the app closed, and the update prompt should require an explicit choice.

The splash probably schedules the launch of the main activity after a delay, and nothing cancels that pending launch when the activity finishes. So a back press that finishes and destroys the splash still leads to Main appearing later. I would rather cancel the pending launch when the splash is destroyed than handle it only in onBackPressed. Destruction covers back and any other way the splash goes away, and a launch should never outlive its screen. The update dialog, which lists the new version and its changes, is probably cancelable by default. Making it non-cancelable means back does nothing, and only its buttons decide what happens.

The test should build a fresh SplashActivity, press back, then pause, stop and destroy it. After advancing the clock 2100 it should assert that no next activity starts. It should also check that the INSTALL_SHORTCUT broadcast still counts once. For the dialog, pressing back must leave it showing, and after 3000 nothing opens until the negative button is clicked.